The free videos screen, reached from the home page's free videos "更多" link, has no screen test, unlike the appointment record and correction list screens. Add a test that opens it the way the home page does, with a plain intent and no extras. The test should confirm that the listed free videos appear with their subtitles and learner counts, so a regression in fetching or rendering gets caught.

CourseListScreensTest already exercises the course list screens. It sets the canned server `answer`, opens the activity through the `open` helper with an extra such as "classID", and waits for text to appear. FreeVideoActivity is opened from the home page's "更多" with no extras, so the extra-driven `open` helper probably does not fit. I will build the activity directly with Robolectric from a plain Intent against the application, call setup, and take the decor view as the root to search.

The screen requests COURSE_FREE_VIDEO_INTERFACE through AssetConfig. I will set that property to a test path so the request reaches LocalServer, which probably serves `answer` for any path; that still needs a look. The canned reply uses a string code of "1" and a freeVideoList holding one item with id, subtitle and pageview. The test should pin down that the subtitle "10分钟看懂增值税" is shown and that pageview is rendered as "120人已学习". I will check both with `shows` inside `LocalServer.idleUntil`, because the load is asynchronous and a single immediate check would be flaky. No production code needs to change for this.